The insurance service interface's types don't match what callers actually handle. Partner provider maps are used with absent entries as null. The single-provider stream is treated as non-null. The two cached subjects are fetched through getter calls where callers expect plain properties. Align the interface with real usage so callers compile cleanly and nullability is honest.

Today IInsuranceService exposes two things through getter functions: the cached provider-and-partner-status subject and the subaccounts' partner providers subject. Callers like MyAccountsModel and ClearDataService reach for them directly. MyAccountsModel even builds its fallback as mapOf<Int, InsuranceProvider?>() and destructures a map lookup into a nullable provider, so the declared Map<Int, InsuranceProvider> doesn't reflect reality. In the other direction, getInsuranceProviders declares Flowable<InsuranceProvider?>. RxJava streams can't carry nulls, though, so the nullable element is misleading.

I'll turn the two getters into vals. That matches how Kotlin callers read them and avoids the getX() call style. I'll also make the partner maps' values nullable and drop the nullability on the Flowable element. The zip type arguments in AuthWebViewModel and the Function6 lambda in InitialDataWorker then need matching Map<Int, InsuranceProvider?> types. The implementing class needs overriding properties, and any remaining getX() call sites need a look. A test should pin down that ClearDataService's onNext(Pair(null, false)) is replayed to new subscribers, and that a missing subaccount entry yields a null provider rather than a crash.